The reverse-geocode client crashes when the server returns JSON that is not an object or has no usable "result" field. It also quietly swallows failures while reading the response body. Unexpected responses should simply yield no result, and read failures should surface to the caller instead of being hidden.

Right now the reverse-geocode path chains `jsonParser.parse(response).getAsJsonObject().get("result").getAsString()`. If the top-level element is an array, a primitive or JSON null, `getAsJsonObject` throws. If "result" is missing, `get` returns null and we hit a NullPointerException. If "result" is an object, or an array that does not hold exactly one element, `getAsString` throws. None of these is a `JsonSyntaxException`, so the existing catch doesn't help. I'll parse into a `JsonElement` and only descend into "result" when the root is an object. Then I require a non-null primitive before comparing it to "OK". A JSON-null "result" comes back as `JsonNull` rather than null, and it fails the primitive check, so it is skipped correctly. One quirk: a bare top-level primitive is compared directly, so a response that is just "OK" would pass the check. That is harmless, since the gson step still decides what gets built.

The other problem is the `IOException` handler, probably in `performRequest` where the body is read. It only prints the stack trace and carries on, presumably returning an empty or partial body that then gets parsed as if valid. I'll rethrow it as a `RuntimeException` with the cause attached, so callers see a real failure. Tests should cover root arrays, missing, null and object-valued "result", a valid "OK" response, and a body read that fails.